When a user who previously chose "remember password" logs in again with the remember toggle switched off, the saved credentials are not forgotten. The next launch still treats them as remembered. Switching the toggle off and logging in should discard the remembered login so it is not reused.

In LoginActivity's login click handling, the preferences are written only in the branch that stores username and password via the editor. When remembering is off, nothing is written, so an earlier "remember_pwd" of true and the stored password stay in place. My plan is a matching else branch for the not-remembered case. It writes "remember_pwd" as false, removes "password", and commits before the request is sent. I would rather do this than clear the whole preferences file, because it may hold other values. Resetting the flag probably stops the next launch from prefilling the form or logging in automatically.

The current test, rememberToggleOffForgetsTheCredentials, never has anything remembered, so it passes even with the bug. I am renaming and reworking it. It first logs in so credentials are stored. It then sets the static isLogout to true, probably so the activity shows the form instead of moving on. Next it turns the toggle off, checks the checkbox drawable, and presses login with whatever is prefilled. After that it resets isLogout to false and relaunches. The new launch should show an empty username field and no progressDialog.